The main page's two clickable sections are bound as firstLayout and secondLayout. These names say nothing about what the sections are, which is the notice area and the portal entry. The view references should carry names that say what each section is. Click handling should stay as it is.

Today FmtMainPageBindingImpl clears the tags on firstLayout and secondLayout in its constructor. Whenever the fragment variable changes, which is the 0x3L dirty-flag check, it attaches the same fragment click listener to both. The positional names give no hint which one is the notice section and which is the portal. The fields come from the layout IDs through the abstract FmtMainPageBinding. Renaming them to noticeLayout and portalLayout means the public fields and constructor parameters in the base class change along with the references in the Impl.

The right fix is renaming the IDs in the layout XML, because the binding classes follow from it. A hand edit would be overwritten on regeneration. The fragment's click handler probably compares view IDs, such as R.id.first_layout. It needs a look and an update, as does any other code that reads binding.firstLayout. Behaviour otherwise stays identical: both views still clear their tags and get the same listener under the same flag check. A test should tap each section and confirm it still opens the same destination as before.